The Messenger protocol uses bare magic numbers on both sides of the wire. The client sends action bytes 0 through 9 and the server switches on them. The server answers with event kinds 1 through 5 and the client switches on those. Nothing ties the two numberings together except comments saying they must stay in step. Reading the code means decoding what "(byte) 7" or "code 4" means, and a mismatch is easy to introduce. I want every action and event code referred to by a meaningful name on both client and server. The numbers on the wire must stay the same.

Right now the server's action handler gates on msg.action() != 0 to decide whether a non-Messenger program may still be answered. It then switches on literal cases 0 through 9, dispatching to sendInbox, handleSetHandle, handleSend, handleMarkRead, handleDelete, handleOpenConv, handleNewGroup, handleAddMember, handleRemoveMember and handleLeaveGroup. The failure and success replies go out through MsgMessengerEvent.pushEvent with casts like (byte) 2, (byte) 3, (byte) 4, (byte) 5 and (byte) 1. Comments around them explain what each number means: "code 5 echoes the raw input", "Code 4 means the handle was well formed but the service refused", and so on.

The trouble is that the meaning lives only in comments and in the reader's head. The client scenes build MsgMessengerAction packets with the same bare bytes. MessengerGraphics.applyEvent switches on the same bare event kinds. A comment near the switch even admits the codes "must stay in step with the numbering the client sends". Any drift between those literal sites fails silently, because unknown codes are just ignored on both ends.

I'll put named byte constants on the message records themselves. MsgMessengerAction gets OPEN, SET_HANDLE, SEND, MARK_READ, DELETE_CONV, OPEN_CONV, NEW_GROUP, ADD_MEMBER, REMOVE_MEMBER and LEAVE_GROUP. MsgMessengerEvent gets INCOMING_MESSAGE, SEND_OK, SEND_FAILED, HANDLE_OK, HANDLE_TAKEN and HANDLE_INVALID. I'm choosing constants over a Java enum on purpose. The packet field is a byte and the switch statements already use arrow cases on it. Static final byte constants are compile-time constants, so they work directly as case labels, and the codec and wire format don't change. An enum would mean rewriting the stream codec and the ordinal mapping, which is a larger change than this cleanup needs. Keeping the constants on the records also keeps one definition shared by client and server.

The values have to match the existing numbers exactly: OPEN is 0, SET_HANDLE 1, SEND 2, MARK_READ 3, DELETE_CONV 4, OPEN_CONV 5, NEW_GROUP 6, ADD_MEMBER 7, REMOVE_MEMBER 8 and LEAVE_GROUP 9. On the event side, SEND_OK is 1, SEND_FAILED 2, HANDLE_OK 3, HANDLE_TAKEN 4 and HANDLE_INVALID 5. INCOMING_MESSAGE is 0, matching the client's existing case 0. The early-return gate must keep treating only OPEN as answerable for any program. The default branch still ignores unknown actions.

Every sender needs to switch over in the same pass: MessengerGraphics' initial request, ClientMessengerCache, HandleSetupScene, ContactsScene's MARK_READ then OPEN_CONV pair, NewChatScene, ConversationScene's send and its leave/delete choice, and MembersScene's add/remove. The comments that cite numeric codes should be reworded to use the names, so they don't rot. While touching the compose and body fields, I'll replace their literal 256 max length with a shared Message.MAX_CONTENT constant as well. The other places that build these packets probably still need a look for stray literals too, such as the new-group path, which I haven't confirmed is already covered.

A useful test pins each constant to its numeric value, so a later reorder can't silently change the protocol. A round trip through the MsgMessengerAction codec with each named action should show that the byte survives unchanged. On the server side, a check that a non-Messenger program still gets the inbox for OPEN but nothing for SEND would guard the gate condition.